In the city picker dialog, tapping a province or city moves the dialog to the next level before that level's list has loaded. Tapping quickly, or a slow reply, can show the wrong level's list, or a stale list for an earlier pick, and the picked address comes out mismatched. The dialog should only advance once the matching list arrives, and replies for picks the user has since changed should be ignored.

Right now the item click stores the id and name at `nowDepth`, then calls `requestData(++nowDepth)`. The depth counter moves up at once, before any data comes back. While the request is pending, `nowDepth` already points at the next level but the adapter still shows the old list. A second tap then writes into the wrong slot of `ids` and `names` and fires another request. Replies can also arrive out of order, and each one calls `mAdapter.setList` with no check. So whichever reply lands last wins, even if it belongs to a parent the user no longer has selected.

My fix is to pass `nowDepth + 1` and have `requestData` capture `depth` and the parent id it asked for. In `onSuccess` I drop the reply if `ids[depth - 1]` no longer equals that parent, and only then set `nowDepth = depth` and fill the adapter. Depth 0 has no parent, so it is never rejected. The stale check covers the case where the parent id has changed. It does not catch an older reply for a different depth while the parent is unchanged, so that probably still needs a look.

A test should cover three things. First, `nowDepth` stays put until `onSuccess` runs. Second, a late reply for an earlier parent does not replace the list. Third, the final `AddressBean` has ids and names that match.